GenericMetadataHelper relies on an outside helper class just to build two diagnostic messages about null or empty keys and values. That dependency is unnecessary and ties the class to a utility package. It should stand alone, with the same messages reported.

When a key or value is null or empty, the put path reports it through Assert.report and returns without touching the map. The message text comes from CommonUtils.concatStrings, imported from a package named unnamed, which is unclear and serves only this purpose. Plain Java string concatenation gives the same result. "key is null or empty => " + key still produces text when key is null, because Java renders a null operand as "null". I probably need to check that concatStrings does the same with null and does not print an empty string. If it does, the message changes slightly, but only in a diagnostic.

Once both calls are rewritten, the CommonUtils import goes. Other files probably still use CommonUtils, so I leave the class itself alone. A test should cover a null key and an empty value. It should check that each gets reported with the expected prefix and that the map stays unchanged.